The shared base screen no longer fits the rest of the app. It extends a separate fragment-host base class instead of the standard AndroidX activity. It calls helper methods under names the utility classes no longer use, and it still has the demo server address typed inline. Other parts of the app cannot ask a screen whether it is busy or online. Screens get no notice when connectivity flips. A listener that unregisters itself while it is being called can break the result dispatch. The base screen should build against today's utilities, expose that state, and let screens react to network changes.

Right now BaseActivity extends FragmentHostActivity and keeps isBusy and isOnline protected, so only subclasses and classes in its own package can see them. The form and list code that works with a BaseActivity reference probably needs to read those two flags from outside the class hierarchy. I am making both public. Neither does more than return the busy field or defer to RFormUtil.isOnlineAvailable, so widening them exposes no new behaviour. I am also moving the superclass to androidx's AppCompatActivity. Before I do, I need to check that nothing in this class or its subclasses depended on something only FragmentHostActivity provided.

Most of the edits are renames of the helpers this class calls. Empty checks become RFormUtil.isEmpty2. Realm access becomes getRealmInstance and getReportEntity, and the access recording becomes incrementViewCount. On the service side, the report type lookup becomes getReportExtension, the article fetch becomes getArticle, the dataset lookup becomes getFormOptionLookupOfflineArticle, the status update becomes updateArticleFileStatus, and disconnect becomes destroyClient. The analytics event becomes logViewReport. The file helpers become createTempPath, saveFile and openDocument, and the dialog helper becomes showAlert. I am keeping every call site's arguments and control flow exactly as they are. The one real substitution is the raw web client URL setting, which I now read from AppConfig.getWebClientUrl rather than through WebServiceUtil. I should confirm it returns the same unvalidated value, because the error message includes the bad URL. The demo address in the title check becomes WebServiceUtil.DEMO_SERVICE_URL, and that constant has to hold the same string that is inline today.

The listener loops in the activity-result and permission-result handlers iterate the live lists. If a listener removes itself inside onActivityResult2 or onRequestPermissionsResult, the iteration can fail partway through and the later listeners never run. I could switch the lists to a copy-on-write type, but that changes their declarations and every add and remove site. Walking a fresh ArrayList copy at the two dispatch points is local and clear, and I will explain it in a comment. The trade-off is that the snapshot is fixed for one pass. A listener that an earlier one removes in the same pass is still called, and one added mid-pass waits for the next result. Both seem acceptable.

Screens currently cannot react when connectivity changes. The ConnectivityReceiver only disconnects, runs a session check or starts the background sync. I am adding an empty protected hook that screens can override, and the receiver will call it after that work has been started. The receiver only acts when the online state actually changes, so the hook fires once per transition. It does not wait for the disconnect thread, the asynchronous session check or the sync to finish. Overriders must not assume any of those are done. I will note this in the receiver's doc comment.

onSessionEnd is private and empty, so it cannot be specialised. Making it protected lets subclasses fill it in, and it does nothing by default.

A test should check that a listener removing itself during dispatch causes no exception and that the other listeners are still called. It should check that the connectivity hook runs once per state change in both directions. It should also check that the title gets the demo suffix for an empty service URL and for the demo URL, compared case-insensitively, and not for any other URL.